Several chat list screens each work out for themselves whether a message's timestamp falls on "yesterday". They include the main chat list, the share list and the search results. The logic is copied with small differences: one adapter has a private helper, another parses the dates to integers, and a third builds the calendar inline. The behaviour should be the same everywhere, including across month boundaries, and there should be one shared place that decides it. That way a future fix, such as a time-zone correction, lands in every screen at once and the labels cannot drift apart.

Right now ChatListAdapter has a private static yesterdayMillis() that takes Calendar.getInstance() and steps DAY_OF_YEAR back by one. Two date-header branches then compare its "yyyyMMdd" rendering with the item's "yyyyMMdd" rendering. ChatShareListAdapter does the same subtraction inline in two places. It parses both strings with Integer.parseInt and compares the ints. ChatSearchListAdp builds the calendar inline and compares the strings. All three get the month-boundary case right, because Calendar rolls the day before the 1st back to the previous month's last day. The problem is the triplication, not a wrong answer today.

I want one static predicate in ConvertUtils, because every call site already leans on its timeStamp2Date for the formatting. It will take the item's millis and answer whether that falls on the previous calendar day in the device's zone. Inside, it keeps the current approach: Calendar minus one DAY_OF_YEAR, then string equality on "yyyyMMdd". I could widen ChatListAdapter's private yesterdayMillis() to package or public visibility. But that would still leave every caller doing its own formatting and comparing, and it ties the other adapters to an adapter class. The integer parse in the share adapter adds nothing over string equality on a fixed-width pattern, so I drop it.

Edge cases are still the ones the current code handles. These are the first of a month and the first of January, where day-of-year subtraction must roll the year back. Using "yyyyMMdd" rather than only "MMdd" keeps the same date last year from matching. The "today" check stays before the yesterday check in every caller, so a timestamp from today never reaches the new predicate's branch. The item's getTIME() is passed straight in, where the search adapter currently calls longValue(). I need to confirm it unboxes to long cleanly at each site, and probably think about a null TIME, which would throw on unboxing just as it would today.

With the helper gone, ChatListAdapter no longer needs the java.util.Calendar import, and neither do the other two adapters. ConvertUtils probably needs Calendar imported if it doesn't already have it. A test should fix "now" and check a few things: a timestamp late on the previous day returns true, one early today returns false, and two days ago returns false. It should also cover the day-before-the-1st and December 31st cases.